The chunk reader that walks a segment list and copies byte ranges into a target list uses a naming scheme for its helper types that no longer matches the rest of the package. The byte-range value type, the cursor filled by a segment when it hands over its buffer, the list's indexed getter and its add method, and the cursor's start and size accessors all go by older names. Other helpers are moving to a shared vocabulary at the same time. This reader should follow that vocabulary so it keeps compiling against the renamed helpers. Its tokenizing behaviour must stay exactly as it is.

Right now the reader keeps a static `ByteSegment` marker built once from a decoded resource string. When it copies, it pushes `ByteSegment` instances into `target` through `append`. In `advanceChunk` it fills a `Cursor2` from `source.get(chunkIndex).writeTo(pos)`, then takes `position` and `chunkOffset` from `getStart()` and computes `chunkEnd` from `getSize()`. `readSegment` returns a `ByteSegment` too: an empty one at end of input or when `countMasked` finds zero bytes, otherwise one covering the `r` bytes it consumed. The helpers this code leans on are being renamed across the package. The slice type becomes `ByteSlice`, the cursor becomes `ParserCursor` with `getOffset`/`getLength`, and the segment list gets `getSegment`/`addSegment`. The reader has to follow, or it stops compiling.

I'm going for a pure rename at each call site. I won't add adapters or keep the old names as aliases. A second name for the same concept is the inconsistency this cleanup exists to remove. Every constructor overload I use has to exist on the new type. That means no-arg, (buffer, offset, length), and the four-argument form that carries the 536870912L flag in the phrase-copy branch. The single-string constructor used for the static marker is needed as well.

The arithmetic must not drift. `chunkEnd` is still `chunkOffset` plus the cursor's length. The `trim` of 1 when `depth == 0 && unread` still shortens the copied range. `chunkIndex` still increments only after a successful fetch. `readSegment` must still return an empty slice, not null, in both early-exit cases, because callers probably test emptiness and don't null-check. I also need to confirm that `getOffset` and `getLength` on the new cursor mean what `getStart` and `getSize` meant. A swapped meaning would compile cleanly and silently corrupt chunk bounds.

Other code changes in the same pass. Request handlers get their path and related string fields renamed. Binary record decoders move to a single data-length accessor. Any remaining users of the old slice, cursor and list method names elsewhere still need a look. For tests, I want to pin down what the reader produces over multi-chunk input. That covers the exact segments appended for nested groups with and without `unread`, phrase copies carrying the flag, word scans that cross a chunk boundary, and `readSegment` at end of input and on a zero-length match. Running these before and after the rename should give the same results.